The EPG reminders list crashes when the configured base image URL does not contain "/uploads". Building the reminder image URL then throws instead of producing a usable address. Such a base should be treated like a missing base, leaving only the image transform path, so the adapter still builds its list.

Today the constructor of EPGRemindersAdapter takes urlStart. When it is null, it becomes an empty string, and len presumably keeps its earlier value. Otherwise len is set to urlStart.indexOf("/uploads"). Then urlStart.substring(0, len) is prefixed to "/client_api.php/image/transform/video_id/". If the base has no "/uploads", indexOf returns -1 and substring throws. The comment above that call already admits this.

I clamp the index with Math.max(0, …). A base without the marker then yields an empty prefix, which is the same result as the null case: only the path remains. I considered keeping the whole base when the marker is missing, but falling back the same way as null keeps the two cases alike. I also rewrite the comment so it no longer says substring throws.

A marker at index 0 still gives an empty prefix, as before. A test should cover three bases: one with "/uploads" in the middle, one without it, and null. It should check the resulting URL in each case and confirm that nothing throws.